The data generator refuses to build whenever a city or currency source file has a value outside its own per-field rules. Examples are a city code not shaped like USNY0996, a repeated country, a rate written in an unexpected form, or a coordinate or DST value beyond its hard-coded bounds. Those rules sit in the generator, apart from the code that consumes the data, and they block builds over data the maintainers want to ship. The generator should accept such records as written. It should still reject files that are structurally broken and still require the entries it depends on.

Today each city line is split, its eleven numeric fields go through parseInt, and a run of check calls then tests them. They look at the UTC quarter-hour range, hasDst being 0 or 1, ordinals 0..4, weekdays 0..6, months 0..11, dstHours from 1 to 127, and latitude and longitude limits in arc-minutes. The city code is matched against four capitals plus four digits, and duplicates are caught through codes.add. Currency lines get similar treatment: a three-letter code, a digits-and-dot rate, a non-empty display name, a two-letter country, and no repeated country. Any failure throws through error with the file and line number. These rules restate the consuming code's expectations inside the build tool, so every change to the data has to satisfy them too.

I plan to drop these value checks rather than loosen individual bounds. Loosening would only move the point of disagreement and leave two places to keep in step. The structural guards stay. The currency reader still throws when a line lacks exactly five '|'-separated fields. The city reader still parses every numeric field with parseInt and reports bad integers with file and line. The codes and countries sets are still filled, so the later checks for DEFAULT_CITY_CODES and for "US" keep working. Once nothing calls check, I remove the helper. error stays because the other guards use it.

There is one edge case to consider. A repeated city code or country now passes quietly, and both rows go into records or rows. I still need to look at how the app looks entries up, probably by first match, before any data relies on duplicates. A test should feed the generator a city line with a lowercase code and a currency file with a repeated country, and expect success. It should also confirm that a wrong field count, a non-integer field, a missing default city code, or a missing US entry still fail with the file and line in the message.